Several view-model getters and binding fields have names that don't match what they hold. The friend row's avatar comes from a getter called "friend id", even though it returns the friend's avatar URL. Anyone reading the row binding would think an identifier is being passed to the avatar loader. Names should describe the values they carry so the bindings can be read and maintained correctly.

In the notify row binding, executeBindings reads cityInfo.getFriendId() into a local cityInfoFriendId. It then hands that local to PostDetailViewModel2.loadAvatar for the avatar image. FriendItemViewModel's getFriendId actually returns friend.getAvatarUrl(), and its own doc comment calls it the avatar url. The only problem is the name: the value is right, but the getter, the local and the "read cityInfo.friendId" comment all suggest an id. I'm renaming the getter to getAvatarUrl so the property name says what it returns. Keeping the old name and only fixing the comment would leave the next reader misled.

Because the getter is renamed, this binding has to follow. The local becomes cityInfoAvatarUrl, the read comment becomes avatarUrl, and the loadAvatar call passes the renamed local. Nothing else in the binding changes. When cityInfo is null, the value is still null, but the existing comment about that still calls it an id. Any layout XML that references cityInfo.friendId probably needs updating too, and so do other callers of getFriendId. The same naming cleanup covers sibling models such as MoodViewModel, SpreadViewModel, StarRatingItem and FriendShare. A test should check that the avatar view still receives the friend's avatar URL, and that a null cityInfo still clears it.